The image cache directory "/sdcard/qdpjzjs/pic/" is hard-coded separately in the product detail screen, the image downloader and many list adapters. They need to share one definition, so the cache location can change in one place and readers and writers keep agreeing on it.

Right now ProductDetailActivity builds productImagePath by joining the literal "/sdcard/qdpjzjs/pic/" with the file name taken from the URL. It does this after NetImg.saveToSdCard has written the bitmap. NetImg uses its own private PIC_PATH constant with the same text. Every adapter and view handler that calls DisplayUtil.getBmpFromSd passes the literal again, TypeAdapter through a local variable. If one copy drifts from the others, the reader misses files the writer saved, or the share path points at a file that does not exist. I'll move the value into the shared common Global class as PIC_PATH. Each site then takes it from there, and NetImg's private copy goes away.

I don't want to simply make NetImg's constant public. Adapters and activities shouldn't depend on the HTTP helper just to learn a storage path. The value keeps its trailing slash, because every caller appends a file name straight onto it. The change is a pure refactor, so a check that the saved file path and the lookup path are still identical strings is enough.